When the SDK crashes during a session, the crash never reaches that session's backend. Uncaught SDK exceptions should be reported to the backend the session was opened against, with where they happened, while host-app crashes are left alone and still passed on.

Right now SNSAppViewModel checks the device, calls commonRepository.initSession, and then goes straight on to sdkInitializer.initialize() and the dynamic repository refreshes. Nothing records which backend the session belongs to, and no crash handler is installed at this point. The reporter needs two things: a session identity that its uploads can carry, and a backend URL. The container gets its baseUrl exposed as a property and its existing crash-log storage exposed as a field, plus a network config and a lazy log sender built on its OkHttp client. So once initSession succeeds, I open the session state on container.baseUrl and then install UncaughtExceptionReporter with the context and the container.

I place this after initSession rather than earlier. A crash before the session exists has no session to send to, and a device-integrity failure throws before we get there. Keeping the handler install right after the session is opened ties reporting to a live session. The reporter keeps the previous default handler and passes every exception on to it. It filters by package prefix, so only crashes with SDK frames get reported.

The test should wait until the session is open, then fire one SDK crash and one host crash. It should check that both are passed on. It should also check that only the SDK crash shows up in the backend's uploaded events, with its location and message.